The `icon` slot on `DropdownItem` is typed as the generic `ComposeLambda`. That type does not say what shape of composable content the dropdown renders for an icon. Callers and the rendering side should agree on one content type, the same one used for other two-argument composable slots. That way an icon built elsewhere can be passed straight in without wrapping or casting. The field, both constructors and the value semantics (equality, hashing, string form) should keep behaving as they do now.

Today `DropdownItem` stores `icon` as a `ComposeLambda`. Both constructors accept it in that type: the one with the `defaults` bitmask, which drops the icon when bit 16 is set, and the full one taking `children`. The hash code reads the field into a local of that type and uses 0 when it is null. The string builder does the same before writing "DropdownItem(text=...". The declared type is the only thing that needs to move. What the code does with the value is a null check, probably its own hashCode, and appending it, so none of that logic changes.

I am retyping the field, both constructor parameters and the two locals to `ComposableContent2`. I am not adding an adapter or a second constructor that takes the old type. Two parallel entry points would keep the ambiguity alive, and the defaults constructor already forwards everything to the full one. Changing both together keeps that forwarding consistent. The bitmask meanings stay the same: 2 forces enabled true, 4 forces selected false, 8 drops onClick, 16 drops icon, 32 drops summary. Children stay null on that path.

Other places need a look too. Every caller constructing `DropdownItem` with an icon must now pass a `ComposableContent2`. So must whatever composes the icon when rendering the menu, and any `equals` comparison of `icon`, which I should confirm. A test should build items through both constructors with bit 16 set and unset. It should check that the icon is kept or nulled, that equal items hash equally with a null icon, and that the string form still works.